The purchase-execution flow currently returns its outcome as `AuthOutcome`, a name that suggests authentication rather than subscription purchase. Callers handling purchase success or verification-required are misled by it. Purchase outcomes should carry a purchase-specific result type, and their behaviour should not change.

Today `toStatusModel` maps `SubscriptionExecutePurchaseResponseApiModel` into `AuthOutcome`. Successful carries `operationId` and a `SubscriptionDetail`. VerificationRequired carries `operationId` and `emailHint`. An Unknown response yields null. That type then flows through `fetchReceipts` on the data source and its implementation, through `handleChangeResult` for analytics, and into the repository's `when` and the mapping extensions `toPaymentSuccessState` and `toResendBlockedState`. The name ties purchase results to auth, which is confusing. It probably also invites reuse in places that have nothing to do with purchases.

I am introducing a dedicated sealed interface with the same two cases and the same fields. Because it is sealed, `when` expressions stay exhaustive. I am not adding a third case for Unknown: null is still how an unrecognised outcome is signalled, and `fromNullable` turns it into a failure as before. Every use has to move over together: the `DataResult` return types in `SubscriptionDataSource` and `ServiceImpl`, the repository branches, and the extension receivers. I still need to check whether `AuthOutcome` has other users before removing it. Tests should pin each response variant to the matching result. They should also pin Unknown to null, and check that only Successful triggers tracking.